Several view callbacks take list parameters whose names say something they are not. The coupon list callback calls its list of coupon rows `couponSquareEntity`, as if it were the whole entity. The city and area callbacks call theirs `provinceList`. Rename them to match what they hold, so readers aren't misled. Behaviour stays unchanged.

In `getCouponList`, the parameter is a `List<CouponSquareEntity.ListBean>`, one page of coupon rows, but its name is `couponSquareEntity`. That reads like the response object. The method sets `page` from `curPage`. On refresh it clears and refills `list` and resets no-more. Otherwise it appends, and either completes the load-more or marks no more data, depending on whether the page size equals `limit`. I'm renaming the parameter to `couponList`. Every use is inside this method, so it is a local change with no effect on behaviour or on the interface contract. Java does not bind parameter names across overrides.

The same mistake shows up in `selectCity` and `selectArea` in the province and city selection screens. Both take a parameter called `provinceList` even though they receive city and area beans. I'll rename them to `cityList` and `areaList` too. The logic is untouched, so there is nothing new to test. A build and a quick load, refresh and load-more pass are enough.